Team member types are compared as bare numbers such as 0, 1, 2 and 3 in several activities. Readers cannot tell which type each number means. The same magic numbers repeat across screens, so they can drift apart. Each comparison should name the member type it means, so that the title and visibility logic can be read and checked.

In RecommendFriendsActivity, the title picks R.string.djzd when memberType equals 3 and R.string.tjxd otherwise. The comment explains the literal, but the number itself says nothing. The same pattern recurs across screens. AuthenticationResultActivity branches on 1 and 0. TeamDetailsActivity checks 2 or 3 for read-only members. DalmevanSettlementAuditStatusActivity checks 1. Reading those other checks, 0 is the team leader, 1 the dalmevan leader, 2 the team member and 3 the dalmevan member. I will use the TeamMemberType constants TEAM_LEADER, DALMEVAN_LEADER, TEAM_MEMBER and DALMEVAN_MEMBER, which I need to confirm are defined in bean.enumerate.

memberType arrives as an int from the bundle and is compared with ==. So these constants should be int values, not a Java enum, and then the extras and the existing comparisons keep working. Here that means 3 becomes DALMEVAN_MEMBER, and any other type still falls through to tjxd. Behaviour must not change. A test should confirm that type 3 shows djzd and that types 0, 1 and 2 show tjxd.